When the skater closes a loop with their trail, any enemy caught inside should be destroyed and the player should earn that enemy's score, with the matching score popup. There is no test pinning this down, so a regression in the enclosure, scoring or popup handling could slip through unnoticed. I want this rule covered by a test so the behaviour stays fixed.

The sprite manager already spawns enemies, updates them against the skater's state, and draws them. The existing tests in this class cover freezing and ice blocks, but none covers the hole case: a closed trail around an enemy. As I understand it, this takes two steps. On one update the enemy is marked as attacking, then after a short delay it is removed from the active set and its score is credited. Drawing seems to be part of the flow, because I pass the enemy's slot to draw after each update. That probably means the hole is resolved in the draw path, against the shared GameScreen.backdrop, so the test needs a real SpriteList there and has to reset it to null afterwards.

I build the loop by adding trail segments corner to corner. The last corner sits one pixel off the start so that the loop counts as closed. I set skater.tick before updating. The test checks that attacking[row] is true after the update at 100. After the update at 121 it checks three things: active[row] is false, GameState.score has risen by exactly 100 for kind 0, and popups[1][3] is 2, which is the 100-point popup. The time gap between the two updates does not by itself check that the removal waits for the delay, because active[row] is not asserted after the update at 100.